The use case that resets a password through the profile API is still named ChangePasswordUseCase. Its own documentation says it resets the password, and it calls resetPassword with a phone number, a token and a new password. The name misleads anyone reading the presenters and factories that depend on it. The class should carry a name that matches what it does, and everything that builds or injects it should keep compiling and working exactly as it does now.

This factory implements Factory<ChangePasswordUseCase>. Its get method builds the instance through newInstance using the ProfileApi provider. It then sets the five base members through BaseUseCaseMembersInjector, asking each provider once per call. The class javadoc and one of the inline comments name ChangePasswordUseCase. The use case itself is being renamed to ResetPasswordUseCase, because its behaviour has always been a reset: it forwards phone, token and password unchanged to settingsDataStore.resetPassword. This factory is one of the places that has to follow.

I am keeping the change to type references only. The Factory type argument, the return types of get and newInstance, the constructor call, and the comments all move to ResetPasswordUseCase. I am not renaming the factory class, its provider fields such as settingsDataStoreProvider, or the order of its providers. Other generated code and component wiring probably refer to those names, and changing them would widen the rename for no gain. The same reasoning applies to the members injector, which can keep the class name ChangePasswordUseCaseMembersInjector while its type argument changes. Construction order also stays the same: constructor first, members afterwards. So the constructor still cannot rely on injected members.

Other code has to change along with this. That includes EditPhonePresenter_Factory, the members injector, and PhoneInputPresenter, including its use of ResetPasswordUseCase.Params. Anything else that still refers to the old name also needs checking. The check that matters is that the dependency graph still compiles, and that get() returns a ResetPasswordUseCase with all five base members set.